The scanner app and its Robolectric tests talk to the document database through a type called `p` in package `g.b`, with calls like `p.i0()`, `p0(...)`, `l()`, `f0(...)` and `c0(...)`. Nobody reading them can tell what they do. The same code already imports `io.realm.RealmQuery`. I want every use in the activities and the job tests (PdfJobsTest, PdfViewJobsTest and others) to go through the standard `io.realm` API under its normal names. Storage behaviour, document creation, search history and tags must stay exactly as they are. The goal is that the code reads clearly and can be maintained against the library's documentation.

Today PdfJobsTest imports `g.b.p` and uses it for every database step. `p.i0()` gets an instance, `p0(ScannerDoc.class)` starts a query, and `l()` returns the first result or null. `f0(r -> ...)` wraps a write, and inside it `r.c0(ScannerDoc.class, 1)` creates a document with a key. The code around these calls shows what they mean. For example, `assertNull(p.i0().p0(ScannerDoc.class).l())` checks that a failed import left no document behind. But the names themselves say nothing. The problem is the same across the app. DocCreateActivity holds a `p realm` and a `z<TagResult>`, sorts with `c0.ASCENDING`, and copies results with `V(...)`. SearchActivity writes its history between `realm.a()` and `realm.x()`. Both files also import `io.realm.RealmQuery` directly, so the code already mixes the real API with these opaque names.

My plan is to move every call site onto `io.realm.Realm` and its companion types. I'll infer each mapping from how the call is used, so some of these are probably right rather than certain:
- `i0` becomes `getDefaultInstance`.
- `p0` becomes `where`.
- `l` becomes `findFirst` and `j` becomes `findAll`.
- `e` and `f` are both equality filters, one used with the integer `fileId` and one with strings. Both become `equalTo`.
- `s` becomes `sort`, with `c0.ASCENDING` becoming `Sort.ASCENDING`.
- `f0` becomes `executeTransaction`.
- `c0` with a key becomes `createObject(cls, id)`, and `b0` without a key becomes `createObject(cls)`.
- `V` becomes `copyFromRealm`.
- `z` becomes `RealmResults`.
- `a` and `x` become `beginTransaction` and `commitTransaction`.

I could wrap the short names in a small helper with readable names, but that would add a layer over a library that already has documented names. Calling `Realm` directly matches the `RealmQuery` imports the files already use.

Each translation has to be one-for-one, so the behaviour stays the same. In PdfJobsTest, `getDefaultInstance()` is called inline and never closed, just as `p.i0()` was. I'll keep it that way instead of restructuring instance lifetimes in the same pass.

The `docCreatedReturnsHomeWithItsType` setup must still create the document with key 1 inside a transaction. In PdfViewJobsTest, the `store` helper still derives the next id from `findAll().size() + 1`. It still returns a detached copy through `copyFromRealm`, while `find` returns the live object.

Comments need attention too. SearchActivity's comment about where the record's setters run names `realm.a()` and `realm.x()`, so it has to name `beginTransaction()` and `commitTransaction()` instead. Any comment that still mentions a short name will be misleading once the calls change.

There are other places to update. Field types in DocCreateActivity (`realm`, `tagResults`) and SearchActivity (`historyResults`) change to `Realm` and `RealmResults`. Imports of `g.b.c0`, `g.b.p` and `g.b.z` are replaced with `io.realm.Sort`, `io.realm.Realm` and `io.realm.RealmResults`. Other files that use `g.b` still need a look so that nothing keeps the old imports.

The existing tests are the check, and their assertions should stay untouched; only the way they reach the database changes. After a failed import or a failed PDF build, there must still be no stored document. The OCR pass must still fill in `fileContent` containing both words. Deleting a tag must remove its `TagResult`, and adding "Receipts" must create one. If any of those starts failing, that points to a mapping I inferred wrongly, most likely one of the two equality filters or the two creation calls.